The runnable that starts the guide arrows' bobbing in the notes list screen still has a numbered, unclear name. So does the ListFragment static it calls. Readers can't tell what it does without digging. Give both descriptive names, matching the other renamed ListFragment runnables, so the fragment code reads clearly.

ListFragment$$Lambda$20 is a small Runnable. It keeps a strong reference to the fragment and, when run, calls ListFragment.accessor$ListFragment$lambda20. Its doc comment points to that accessor name too. Neither name says what the work is. Its siblings are getting purposeful names: the FAB show and hide runnables, pending reload, select title, promote banner, reveal hide, and the guide stop runnable that now calls endGuideAnimations. This one pairs with guide stop, since it starts the arrow bob, so I'm naming it ListFragmentGuideArrowsRunnable and the target startGuideArrowBob.

The body stays the same. It holds the fragment strongly and makes one static call. Only the names and the comment change. The static in ListFragment has to be renamed to match. Every place that creates this runnable, probably near the arrowAnimators setup, needs updating, and I'll search the project for leftover references. Since behaviour doesn't change, a test only needs to confirm the guide arrows still start bobbing when the guide shows.